The click listener that opens a user's profile from a QuadaFen item declares the result of requireActivity() with an unclear type, a0.m.b.d. That type tells a reader nothing, and it differs from what other code in the app uses. It should use the normal AndroidX activity type so the code is readable and consistent.

ProfileClickListener builds QuadaFenExtras for the clicked user. It then calls shareWalletFragment.requireActivity() and stores the result in a local typed as a0.m.b.d, which is then used to build the Intent for ProfileActivity. The name a0.m.b.d is unclear, and it probably only works here because something still resolves it. The same clean-up is going on in SharedWithMeAdapter and TransactionListFragment, where these types become FragmentActivity, Observer and Intrinsics. So I type the local as androidx.fragment.app.FragmentActivity and add the import. The Intent building, extras.applyTo, and starting from the fragment so that the result with code 12 reaches it all stay as they are.

This is a rename of the declared type only. requireActivity() still throws IllegalStateException when the fragment is detached. The main check is that the file compiles against FragmentActivity and that nothing else in it still points at a0.m.b.d; the rest of the file still needs a look for that. A useful test clicks an item and asserts that ProfileActivity is started with the QuadaFen extras for the right user id.